Item registry lookups across the addon are wrapped in redundant casts to ItemLike or Item each time an ItemStack is built or compared. These make the code noisy and hint at a type problem that doesn't exist. Clean them up so stack creation reads naturally and behaves identically.

Here the drone renderer builds its display stack as new ItemStack((ItemLike) AddonItems.HEAVY_BOMBER_DRONE.get()), and the entity classes do the same for GLIDE_BOMB and GERANIUM_2. The laser tower code casts to Item before m_150930_. The registry object's get() probably already returns an Item subtype, and Item implements ItemLike, so these casts change nothing at runtime and the constructor overload resolves the same way. They only add clutter. Once every cast in a file is gone, its ItemLike or Item import is unused and should go too.

I'll drop the casts rather than add a helper, since the plain call is already the clearest form. I need to check each registry entry's declared generic type. If any is declared loosely, for example as a raw RegistryObject, removing the cast would break compilation there. A successful build is the main check, plus a quick look that the drone still renders and pickups still return the right item.